Several screens, including the company details screen, drive the pull-to-refresh layout through one-letter members: `b(false)`, `u(false)`, `i()`, `h()`, `g()`, and listener callbacks named `a` and `b`. Nobody can tell from the code which call finishes loading, which finishes refreshing, or which marks the end of the list. These names probably also don't match the refresh library's documented API, so the screens may not build against it. I want every such call and listener override to use the library's descriptive names, with exactly the same paging and refresh behaviour as today.

I worked out what each call does from where it sits and from the comments around it. In `CompanyDetailsActivity`, `initView` calls `refreshLayout.b(false)` right after configuring the header, which turns off pull-down refresh for this screen. The listener's `a` carries the "load the next page" comment and requests `page++`, and its `b` carries "reload from the first page". `b` also calls `u(false)`, which clears the no-more-data state after a reset. In `onMessage`, an empty result calls `i()`, which is the end-of-list signal. Both the success path and the error path call `h()` and then `g()` to stop the load-more and refresh spinners.

That gives a one-to-one mapping:
- `b(false)` becomes `setEnableRefresh(false)`.
- `a` becomes `onLoadMore` and `b` becomes `onRefresh`.
- `u(false)` becomes `setNoMoreData(false)`.
- `i()` becomes `finishLoadMoreWithNoMoreData()`.
- `h()` becomes `finishLoadMore()` and `g()` becomes `finishRefresh()`.

I'm choosing direct renames rather than a small helper that wraps the refresh layout. A helper would hide the library behind yet another set of names, the very thing I want to remove. The call sites are simple enough that the library's own method names read clearly in place.

The main risk is changing behaviour by accident, so I'm keeping the order of every call exactly as it is. On an empty page the code signals no more data and then falls through to `finishLoadMore()` and `finishRefresh()`. I'm leaving that sequence alone. I should still check that finishing load-more after the no-more-data call doesn't clear the end-of-list state. The existing page bookkeeping stays untouched: the `page == 2` check, `dataList.clear()` on refresh, and the comments about stale responses being ignored by key. The error branch still stops both spinners before the toast and `LoadingUtils.dismiss()`.

The listener methods must override the interface's actual method names. Because of that, the rename has to land in every screen that uses `OnRefreshLoadMoreListener`, not just this one. That includes `OnLineActivitiesDetailsActivity`, `HomeFragment`, `AuditActivitysFragment`, `ExploreFragment` and probably others. Any screen left with `a`/`b` overrides would probably fail to compile, or its callbacks would silently stop firing.

The first check is that the project builds against the refresh library. After that, a test on this screen should confirm:
- Pull-down refresh is disabled.
- Scrolling to the bottom requests the next page and appends it.
- An empty page shows the end-of-list footer.
- A refresh from the first page clears that footer and replaces the list.
- An error response stops both spinners and shows the message.